The work tag DAO calls its database, statement and insertion adapter through single-letter methods such as b(), c(), r(), g(), h(), l() and d(). Nobody can tell from them what the code does. I want the tag lookup and tag insert to read in terms of the usual Room operations. The same cleanup is going on in the other DAOs, and this one should match them.

Right now WorkTagDao's insert calls database.b() and then c(). It calls insertionAdapter.h(workTag), then r(), and in a finally block it calls g(). The tag query calls b() before DbUtil.query and calls statement.l() after closing the cursor. The anonymous insertion adapter overrides d() to return the INSERT OR IGNORE SQL. The sibling DAOs map these names to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, release and createQuery, so I use the same names here. The behaviour should stay the same: the transaction is still marked successful only after the insert, ended in finally, and the cursor and statement are still released in finally.

This only compiles if the adapter, database and query types really expose these descriptive names. That still needs a look, because InvitationDao keeps calling h() on its deletion adapter, so some types may not be renamed yet. A test should insert a tag twice, expect no error and one row, and then read it back by work spec id.